When a generated method body contains string or char literals that hold code signs such as semicolons or braces, or a long line comment, the source the writer emits can come out mangled, so the generated class will not compile or returns the wrong text. Literals and comments in a method body should be written out whole, so the generated source compiles and behaves exactly as given.

The writer seems to lay out a method body by looking at its text: probably it breaks or indents at semicolons and braces and wraps long lines. It does this without regard to where a string literal, char literal or line comment begins and ends. A ';' or '{' inside "a; b {c}" or inside a char literal then gets treated as code. A long comment wrapped onto a new line loses its "//" and leaves stray words in the body. I want the layout step to skip over literals, including escaped quotes within them, and over comments, rather than have callers avoid such text. That fix belongs in the writer's body formatting, which still needs a look.

The test should pin down the whole path. It builds a class with SourceClass and SourceMethod, sets a body that starts with a long comment line and returns "a; b {c} \"d\"" + ';' + '{'. It writes the class with SourceWriter, compiles the output with the system compiler, and expects exit code 0. It then loads the class and checks that text() returns exactly a; b {c} "d";{. Comparing the result this way catches silent changes to the literals, not just a failed compile.